The profile image's circular container does not get the theme's surface color behind it. The surface color is passed into an aspect-ratio call, where it makes no sense. The circle should be filled with the surface color so the image sits on a proper themed backdrop.

In ProfileImageContent, the modifier chain starts from g_2.f(Modifier, 4). I'm not sure what that helper does, beyond that it takes Modifier and 4. The chain then calls aspectRatio with BonesLocals.colors(composer).surface and false, and the result goes to ClipModifiers.clip with Shapes.circle. A color has no business being an aspect ratio argument, so the surface color never reaches the screen as a fill. The intent is clearly a background, and the argument shapes point that way too. The color belongs in background, and the trailing boolean has no role there.

The fix is to call background with the surface color in place of aspectRatio, which means importing androidx.compose.foundation.background. I keep the g_2.f call and the circle clip exactly as they are. The background comes before the clip in the modifier chain, so the fill is not clipped to the circle. The aspectRatio import may now be unused, and I'll check that before leaving it in. A test should confirm the clipped circle is painted with the theme's surface color, and that this holds in both light and dark color schemes.